The OSS security token returned by the role endpoint is kept in a shared constant named `emptyValue`. That name hides its purpose and suggests the field is only a placeholder. Give it a name that says it holds the OSS STS security token, and make every reader and writer use that name, so the credential flow is easy to follow and hard to misuse.

Right now the presenter's credential callback reads AccessKeyId, AccessKeySecret and SecurityToken from the server's data object. It stores the first two in `ossAccessKeyId` and `ossAccessKeySecret`, but the token goes into `AppConstants.emptyValue`. Then `OssUploader.initClient` passes `emptyValue` as the third argument to `OSSStsTokenCredentialProvider`. The code is correct, but the name is misleading. The comment above the assignment has to explain where the token lives, and someone could easily reset or reuse a field called "emptyValue" for something else.

I'll rename the field in `AppConstants` to `ossSecurityToken` so it sits with the other OSS fields. The write in the presenter and the read in `OssUploader` will use the new name. The comment gets updated, and `onCredentialsReady` still fires only after all three fields are set. A plain rename changes no behavior. I still need to check the project for any other use of `emptyValue`, because a leftover reference would fail to compile. A test could confirm that after credentials arrive, `ossSecurityToken` holds the SecurityToken from the response and the uploader builds its provider with that value.